Every __typename field in our compiled GraphQL selections gets its type from a roundabout chain, createInterfaceProxy.getMetric.diff(). It is hard to read and hard to trust. The __typename and string fields should plainly declare the GraphQL String scalar type across all selection objects.

Right now EntityConnectionSelections and the other selection objects import createInterfaceProxy from the type package. They build the __typename field's CompiledType by calling createInterfaceProxy.getMetric.diff() and then notNull(). What diff() returns is unclear from this code. The field is meant to carry the String scalar's type, and this indirection hides that. The same expression also appears without notNull() for the nullable "value" field in hasNext.

I want to refer to GraphQLString.type directly. To keep each edit small and uniform, I'll import GraphQLString under the existing local name createInterfaceProxy, so only the import line and the type expressions change. The alternative is renaming every use site, which touches more lines across many files. All files that use this pattern need the same treatment, including the run block in getBatteryLevel. Whether anything still depends on the old createInterfaceProxy symbol needs a check. A test should assert that the __typename fields compile to a non-null String type, and that hasNext's "value" field stays nullable.